The passcode pin pad on the settlement screen is wired to the wrong pieces. It sits on an unrelated base class. It casts the passcode update and confirm endpoints to handler types that no longer match what the endpoint registry hands back. It reads the payment device id from a different place than the one where the settlement page stores it.

Registering a first passcode, refusing a wrong one and unlocking with the right one should all work end to end. The stored payment device id should be sent with both the registration and the confirmation.

Right now the passcode dialog extends OcrCooperationInquiryLogic, which has nothing to do with a pin pad. The dialog's completion task relies on state from that base. It clears each digit with setDigitState over digitViews, joins passCodeEntries into the code, and in mode 1 compares against firstPassCode. Mode 2 sends a PASSCODE_CONFIRM request and mode 1 sends a PASSCODE_UPDATE request. Both requests are built with a paymentDeviceIdentifier taken from DeviceInfo.getPaymentDeviceIdentifier.

The endpoint registry now maps PASSCODE_UPDATE to PlaceholderSyncTaskA and PASSCODE_CONFIRM to PlaceholderSyncTaskB. The dialog still casts the looked-up object to PasscodeConfirmHandler and PasscodeUpdateHandler from the handler package. Those casts can't succeed against what the registry returns, so the confirm and update paths either don't build or fail at the cast. The device id has a similar mismatch. The settlement page saves it through SharedPrefs, so reading it via DeviceInfo probably sends something other than what the page stored. I want a single source, SharedPrefs.getPaymentDeviceId, for both the update and the confirm parameters.

For the base class I'm moving the dialog onto PinPadView, which is the class that actually models a digit pad. It holds inputs, updateInput, enteredCodes and newCode. The dialog's references are renamed to those members rather than kept under the old names. I could add shims in the dialog that forward the old names, but that would hide the real dependency and keep two vocabularies alive. I still need to confirm that PinPadView's members have the visibility and meaning I'm assuming, especially that newCode holds the first entry the confirmation is checked against. The cast targets change to PlaceholderSyncTaskA and B. I also need to check that both still expose the listener and requestQueue fields the dialog assigns and reads.

The mismatch branch and the reset flow talk to the modal through small message objects. The old base probably supplied these and PinPadView may not. I'll give the dialog two inner types of its own: a ModalMessage carrying a string type ("6" for a confirmation mismatch), and a ModalRequest carrying an int type, a mode and a count string (type 8 for a passcode reset). Whether other code constructs them as inner classes of PasscodeDialog still needs a look.

The input behaviour itself should stay as it is. setPassCode drops any key once four entries exist. The fourth entry marks that digit filled and then schedules PassCodeCompletionTask after 500 ms, so the digit shows before everything clears. The submitting flag keeps a second completion task from being queued. Entry order stays the passcode order. In mode 1 a mismatch must not send a request, and the first-time update sends passcodeBeforeUpdate as null.

A test should drive the real screen. It should open settlement, have the page save a payment device id, and assert that SharedPrefs returns it. Then it should confirm an initial passcode on the pad and check that the server registered that passcode with the same device id. Entering a wrong code should raise the passcode error dialog and lower the accept count by one. The middle message should show the remaining count, and the input view should stay up. Entering the right code should then close the input view and restore the full attempt count.